MainActivity's intent handling carries dead code. There are empty `if (!TextUtils.isEmpty(categoryId))` blocks in two places, an empty nested check on `homeSelectCourse`'s course list, and an inverted `if` with an empty branch in the category-matching loop. They do nothing and make the course-selection logic harder to read and review. Clean this up without changing how tabs or courses are selected.

The intent handling reads `categoryId` and `courseId`, then tests `categoryId` for emptiness with nothing in the body. The second path does this too, and it also checks `homeSelectCourse` and `CollectionUtil.isEmpty(homeSelectCourse.getCourseList())`, again with an empty body. None of these checks has side effects: `TextUtils.isEmpty` and `CollectionUtil.isEmpty` only return booleans, and the null check guards the inner call. So I can delete all of them without changing behavior. The assignments to `categoryId`, `courseId` and `showTag`, the `App.pendingTab == 9528` override, and the `loadInterestCourses(showTag)` call stay as they are.

In the loop over `categoryIdArr`, the code writes `if (!s.equals(cid)) {} else {...}`, which reads backwards. I'll flip it to `if (s.equals(cid))` with the same body, which sets `categoryListed = true` and breaks. That is logically identical, including when `cid` is null, because `s.equals(null)` is false in both forms. A null element in `categoryIdArr` would throw either way, so that behavior doesn't change. Since behavior is unchanged, I need no new test. An existing check that `categoryListed` becomes true only when `cid` is in the array, and that the 9528 tab routing still holds, would be enough.